The callback and listener classes in the auth library keep their collaborators in fields named `state` (or `libState`, or a lowercase `authlib` local). The name says nothing about the object. In DeviceAttestSuccessListener, `state` is really an AppSafetyNet. In the user-config, registration and login listeners it is the AuthLibImpl. Readers have to check types to follow the attestation and login flow, and that makes the code harder to review. Rename these holders after what they contain, consistently across the listeners. Behaviour must stay exactly the same, including the requests sent and the fields read.

In DeviceAttestSuccessListener, the constructor takes an AppSafetyNet and stores it in a public final field called `state`. onSuccess then copies it into a local also called `state`. The method reads several things through that name. It uses `device.bd.getSdkInt()` for the hardware-backed SDK check. It uses `appContext` and `activity` to fetch the AuthLibImpl through AuthFactory. It uses `advice` as the salt and `device` for the verification input. It also passes the object on to a new AttestationResponseListener. Nothing in that name tells me it is the SafetyNet wrapper and not the library instance. Sibling listeners use the same word `state` for an AuthLibImpl, so the word means two different types across the package.

I'll rename the field, constructor parameter and local to `appSafetyNet`. That matches the local name UserConfigSuccessListener and UserConfigErrorListener already use when they build the object. The same rename goes through AttestationResponseListener. Where the held object is an AuthLibImpl, I'll use `authLib`. That is already the local name DeviceAttestSuccessListener uses for the instance it gets from AuthFactory. This covers UserConfigSuccessListener, UserConfigErrorListener, ClearRegistrationListener and PostLoginListener, and `refreshTask.libState` plus the `authlib` local in UserTokenRequest.

I could keep the field names and only rename the locals, but the fields are public. A narrower rename would leave the misleading name exposed to anyone who reads the field directly. Renaming a public field means every external access has to change in the same pass. I still need to search the project for `.state` and `.libState` on these listeners and on the refresh task, including in tests. A generic `AppSafetyNet state` parameter elsewhere in AppSafetyNet may need a look too.

No logic changes. The order of checks stays the same, and the `AppSecurity.level` comparison stays the same. The endpoint name "verifyDeviceAttestation" and its URL are untouched, and so is DeviceAttestErrorListener.INSTANCE. Because the only risk is a missed reference, compiling is the main check. Existing tests that build these listeners should still pass once they use the new field names. A useful test checks that onSuccess builds an InputVerifyDeviceAttestation whose salt and device come from the AppSafetyNet it was given. It should also check that the follow-up AttestationResponseListener holds that same instance.